When a red packet is sent, the amount in cents is sometimes one cent short. For example, "1.05" can become 104 because of float truncation. The check that warns the balance is too low has the same trouble. Amounts should convert to the nearest cent, so users are charged exactly what they typed and the balance warning is accurate.

Right now the send path parses the displayed total with CommonUtils.parseFloat, multiplies by 100 and casts to int. That cast truncates. A value like 1.05 is not exact in binary, so it comes out a hair under 105 and is cut to 104. The balance check compares getBalance() with the raw parseDouble product, not a whole number of cents, so it can disagree with what actually gets sent. The fix is to use parseDouble and Math.round in both places. Simply switching to double is not enough, since truncation can still drop a cent.

Rounding changes one edge case. An input of "0.009" is currently truncated to 0 and rejected, but it will now round to 1 cent and be accepted. A value like "0.004" still rounds to 0 and hits the "请输入正确的红包金额" toast. The comment needs updating to match. A test should pin down 1.05→105, 0.29→29, 0.004→0 and a balance exactly equal to the rounded cents.